When the VPN service is destroyed, its periodic auto-disconnect check and its scheduled background work keep running. Stale tasks then act on a dead service instance and leak threads. Destroying the service should stop all of its recurring work.

Right now the service's create path builds an anonymous `new Timer()` and schedules `AutoDisconnectTask` on it, running at once and then every 60000 ms. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. The current `onDestroy` only unregisters `appUseReceiver`. The `scheduler` field, a `ScheduledExecutorService`, is also left running. Every start/stop cycle of the service therefore probably adds another timer thread. The old task still holds the destroyed `VPN` instance and keeps firing against it.

I'll keep the timer in a private field and cancel it in `onDestroy`, null-checked because creation may not have reached that point. Then I'll null the field. I'm keeping the `Timer` instead of moving the task onto `scheduler`, which keeps the change small. I'll call `shutdownNow()` on `scheduler`. That assumes the field is always initialized before destroy. I still need to check where it is created, since a null there would throw. A test should verify that after `onDestroy` no further `AutoDisconnectTask` runs happen and that `scheduler.isShutdown()` is true.